VibrationConfigStore reads and writes its JSON files through JsonParser2 as a direct static entry point. The application, however, installs its configured, redirectable JSON parser on JsonParserHolder at startup. This store therefore bypasses that configured parser. Its async read, sync read and save paths should all go through the same parser instance the rest of the app uses, so behaviour stays consistent.

Today the async read path, the sync read path and saveDataToJson all call JsonParser2.fromJson and JsonParser2.toJson as if JsonParser2 were a static helper. CloudApplication assigns a parser to JsonParserHolder.jsonParser: an anonymous JsonParser2 implementation whose methods may be redirected through jsonParserRuntimeDirector and otherwise build a fresh Gson. So JsonParser2 is an interface, and the parser that really matters lives on the holder. Calling through JsonParser2 directly probably either fails to resolve or skips whatever the application installed. I'm switching all three call sites to JsonParserHolder.jsonParser, the property that CloudApplication now assigns directly instead of calling setJsonParser.

The surrounding error handling stays as it is. In readAsync, parsing still runs on the main thread inside the mainHandler post, after the background read, so a large file still costs UI time there. The sync read keeps parsing inside its try, so malformed JSON still yields null. Because the holder is read at call time, a read or write before the application sets the parser would hit whatever default the holder has; that needs a look. Other callers of JsonParser2 elsewhere need the same treatment. A test should install a stub parser on the holder and confirm that save and both reads route through it, and that malformed input in the sync read returns null.